The ongoing-Ludo search watcher hides and shows its empty layout and recycler view with bare integers (0 and 8). A comment is the only thing saying which number means visible and which means gone. That is easy to misread and easy to get wrong when editing. The visibility calls should say what they mean directly, and the filtering behaviour should stay exactly the same.

Right now OnGoingLudoSearchWatcher clears ludoList and removes the recycler's views when the text changes. If emptyLayout's visibility equals 0, it sets emptyLayout to 8 and recyclerView to 0, so a new query can recover from an earlier empty result. After filtering, if ludoList is empty, it sets emptyLayout to 0 and recyclerView to 8. The numbers match View.VISIBLE and View.GONE, but the reader has to trust the comment to know that. A typo such as 4 would quietly produce INVISIBLE.

I'll import android.view.View and swap each literal for the named constant. I'll also trim the comment so it keeps only the explanation of why the list is shown again before filtering. The constant values are the same, so behaviour cannot change. That includes the comparison against VISIBLE and the ordering around the try block. The same cleanup applies to the lottery refresh listener and PlayResponseListener. The latter also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. A test only needs to pin down the existing behaviour. Filtering to no matches shows emptyLayout and hides recyclerView. A following query that matches restores the list and hides the empty layout.